In ViewModelFactory, the ApiService constructor parameter is named `store`. That reads like local storage, and it sits next to a `source` that actually is the local database. Readers can easily mix up which dependency is remote and which is local. The parameter should be named so it plainly says it is the remote API. Behavior stays the same.

ViewModelFactory takes a NewsRoomDatabase as `source` and an ApiService as `store`. It passes both, in that order, to whichever CommonViewModel subclass the `when` picks: SearchViewModel, DetailsViewModel, DetailViewModel, PersonViewModel or HomeViewModel. The name `store` suggests persistence, yet the thing it holds is the network service, while the real persistence is `source`. I'm renaming the private property to `api`, which names the type's role directly. I'm keeping `source` as is, so the change stays narrow.

Because the constructor is private, the only caller is the companion object. I still need to check whether anything there refers to `store` by name or as a named argument. Every use inside `create` switches to `api`, the argument order is untouched, and each view model still gets the database first and the service second. The branch order and the IllegalArgumentException fallback stay as they are. A test isn't really needed for a rename. At most, an existing factory test that builds each view model should still pass.